Every test class that talks to the local API server keeps its own copy of the "send one request and wait for the answer" helper, and the copies have drifted. Some decode the body and some don't; some report errors and others just time out. One test even borrows another test's copy. I want one shared helper that behaves the same everywhere, so tests stay consistent and short.

Right now OkHttpRequestTest has a private static call(Consumer<MyStringCallback>). It fills a one-slot array with StringUtils.decode(response), or with "error " plus the exception on failure. It also calls super in both callbacks, then waits up to 5000 ms through ApiTestServer.waitUntil. IOUtilsTest, HomeActivityTest and PersonalCenterTest each have their own variant. Some skip decoding. Some have no onError, so a failure only surfaces as a timeout. Another test imports HomeActivityTest.call. The natural home for one helper is ApiTestServer, which already owns the server and waitUntil. The decode-plus-error form is the most informative, so I am making that the public ApiTestServer.call. While I'm there, I am also pulling out the repeated getCode/register/loginUser sequence as ApiTestServer.token(phone).

In this file, that means I drop the local helper and the Consumer import, and statically import ApiTestServer.call. The assertions using retcode should read the same decoded text as before. The shared version does not call super in either callback. I still need to check that MyStringCallback's base callbacks do nothing these tests depend on. The tests that used the raw body now get decoded text, so I also need to check that StringUtils.decode leaves plain JSON readable for those callers.